The channel search screen still relies on the app's in-house async image loader and its listener interface. The fragment is moving to the Universal Image Loader singleton, so cover downloads need a listener that library accepts. Otherwise covers never get saved to their cache path and the book and video lists keep showing placeholders. Saving and refreshing behaviour should not change.

CoverImageListener currently implements the project's own ImageLoadListener, with onStarted, onComplete, onFailed (taking an ImageLoadFailReason) and onCancelled. Only the completion callback does work. It ignores a null bitmap, derives a path from cacheKey through CacheFileUtils.getCoverPath, and with no path saves and refreshes nothing. The fragment now keeps an ImageLoader from Universal Image Loader instead of AsyncImageLoader, and that library calls back through its own ImageLoadingListener interface. So this class has to implement that interface, or it can't be handed to the new loader. I could write an adapter that bridges the old interface to the new one. But the old loader is being dropped, so a bridge would just keep dead types around. The simpler move is to rename the four callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and take FailReason in the failure case.

The body of the completion method stays as it is, including the null-bitmap early return and the empty-path guard. BitmapSaver has moved packages, so only its import changes. Whoever calls this listener, probably the fragment's cover loading, still needs a check that it passes the listener to the new loader's call correctly. A test should pin down three things. A completed load with a bitmap writes the cover to getCoverPath(cacheKey) and refreshes the list. A null bitmap or an empty path does nothing. Failure and cancellation leave no file behind.